After a black-street purchase or a coin renewal succeeds, the pay pages (clone, time thief and strengthen, visible online) still show the goods' old state. The success overlay appears, but the end time and the valid or buy views do not reflect what was just bought until the store data is loaded again. Users who just paid need to see the new expiry right away. While fixing this, the three pages' identical "not yet active" buy display and shared click handling should behave the same everywhere, without each page keeping its own copy.

In both success branches of BaseBlackStreetPayActivity, the purchase callback and the coin-renewal callback, the code logs stats, fades in purchaseSuccessView over 500 ms, posts hideSuccessTask for 3500 ms later, and then calls refreshGoodsState(). The new end time is decided by the server and arrives with the store list. So refreshGoodsState() probably redraws from the locally cached goods, likely what BlackStoreGoodsPref holds, which still carries the old endTime. That redraw can only show the state from before the purchase.

My fix is to have both success paths call StoreRequests.requestBlackStreetStore(getActivityName(), true) instead. The store-list result then redraws the page with the server's new end time. I am not patching the cached goods locally and then calling refreshGoodsState(), because the client would have to guess the new expiry. I have not confirmed how the result reaches the page. There is probably a subscriber on the store result in each subclass, since the visible-online page has a @Subscribe method, and I need to check that all three pages redraw from it. If the request fails, the page stays on its old state while the overlay still shows success. That is no worse than today, but it is worth knowing.

Each of the three subclasses has the same inactive-goods branch. It shows invalidView, hides validView, looks up findMonthlyPrice(goods), and either shows goodsBuyView with the formatted string_buy price or hides it. I am moving this into a protected showBuyView(goods) on the base, which uses ResUtils and TextViewUtils there, so the subclasses can drop their ResUtils import. The same applies to the click handler: buy opens showChargeConfirmDialog, coin renewal opens showCoinChargeDialog, tapping the overlay removes hideSuccessTask and hides it, and close calls onPageBack. The subclasses keep their own @OnClick annotations because the bound ids differ. CloneActivity does not bind id_coin_renewal, so that branch of the shared handler simply never fires there, and its behaviour stays as before.

Tests should check three things. First, a successful purchase and a successful coin renewal each issue the store-list request with the forced flag true and still show the overlay. Second, showBuyView shows the buy button with the monthly coin price when a monthly price exists and hides it when none does, and it always shows invalidView and hides validView. Third, tapping the overlay hides it and cancels the pending hide, and on every page each bound id reaches the same action as before.